The cloud group home screen can crash in two ways. A delayed "load more" completion can fire after the fragment's views are torn down. The income summary callback can also return success with no data. Both cases should be ignored quietly, without crashing and without leaving paging stuck.

Right now `onLoadMoreDone` calls `showPageCards(pageIndex)` and then `llBoard.removeView(loadingView)`. It only clears `loadingMore` after that. Views get nulled on unbind, and this call is delayed, so it can run after `llBoard` is already null and throw. I want an early return when `llBoard` is null. It still has to reset `loadingMore` to false first, or the flag stays set and later load-more attempts would probably be blocked. I'm guarding the entry point rather than each view access, since `showPageCards` probably touches views too.

In the income summary callback, a "Success" status code is taken to mean `res.data` exists. Then `data.getReceiveAmt()` is dereferenced without a check. A plain null check on `data` before `businessOverview.setAmounts` covers that case and leaves the overview as it is. Tests should fire `onLoadMoreDone` after unbind and check for no crash with `loadingMore` false. They should also feed a Success response with null data.